Callers that need an axis layout have no single way to get the right one for a given axis. They have to know whether it is a category, date, series or value axis and pick the matching layout themselves. Choosing the layout from the axis's kind should happen in one shared place.

AxisBase already turns sorted data items into the items an axis shows. There are three layouts: DateAxisLayout, LinearAxisTicks and ArrayTransformer. I am adding a static factory on AxisBase so that callers with only an Axis can get the right layout from one call. It switches on axis.getAlignment(), which records which element the axis was read from: 0 for catAx, 1 for dateAx, 2 for serAx, 3 for valAx. Date axes get DateAxisLayout, value axes get LinearAxisTicks, and everything else gets ArrayTransformer. That default covers catAx, serAx and any unexpected alignment, so an unknown value still gets the plain category layout and no exception.

I could instead add a per-layout check or an enum, but the alignment code is already there, so a switch is the least intrusive choice. I still need to confirm that each of the three classes extends AxisBase and has a constructor that takes an Axis. Tests should check that alignments 0 through 3 return the expected class, and that an out-of-range alignment falls back to ArrayTransformer.